The player's state query is called isPausedState(), but it actually reports whether a seek is still in flight. Presenters and their comments therefore treat "seeking" as "paused". The state and the helpers built on it should carry names that match what they report, so guards and comments read correctly.

In VideoPlayerPresenter, isPausedState() just returns the seeking flag. That flag is set in seekTo once the seek has been handed to the media player, and stays true until the seek is reported finished. In this base presenter, isPlayerReady() returns true when the player is null or isPausedState() is true, which is the opposite of what "ready" suggests. The playback-position update and the play toggle also skip or adjust work based on that query. Callers then read as if pause matters when in-flight seeking is what counts. I rename the interface method to isSeeking() and the helper to isPlayerSeeking(). Behaviour stays identical: a null player still counts as seeking.

Because the method is on the VideoPlayer interface, every implementer and caller must follow. That covers BaseVideoPresenter2's isPaused(), the swap, import, preview and gallery presenters, the runnables, and comments that still say "paused". Other implementers probably exist and still need a look. Tests should pin down that the helper returns true for a null player, and that guards like onHomePressed still bail out while a seek is pending.